The digital card image upload in DigitalCardViewModel still calls the "or default" S3 upload helper. Uploads there should go through the standard S3 upload utility that the rest of the app uses, with progress reporting still reaching the QR image field.

Right now the image upload wraps viewModelScope.uploadFileToS3OrDefault in suspendCancellableCoroutine. It passes the file, "image", "original", false and "webp", plus an onProgress argument. That argument is a QrImageUploadProgressListener when imageKey matches field.name, and null otherwise. The callback then branches on FileUpload status. So I am moving this call to uploadFileToS3. Its progress parameter is named progress, not onProgress, so the named argument has to change or the call won't compile.

The positional arguments and the trailing status/url lambda stay as they are, and so does the FileUpload.COMPLETED handling. I still need to check that uploadFileToS3 accepts those positional parameters in the same order and tolerates a null progress listener. I also need to find any other callers of the old helper. A test should confirm that a completed upload resumes the coroutine with the URL, and that progress events reach the listener only when imageKey equals the field name.